The premium enforcer, written in Java, cannot reach the provider's policy engine, entitlement snapshot and device-bonus read as plain static calls. It also looks the snapshot up under a different name than the provider uses. The enforcer needs all three to compile and run against the provider.

Today `PremiumStatusProvider` is a Kotlin `object`. Its `engine()`, `currentSnapshot(nowMs)` and `readDeviceBonus(context)` compile as instance methods on the singleton, so from Java they are only reachable through the instance. `currentSnapshot` also has a default for `nowMs`, and Java cannot use that default. The enforcer's code is being moved onto kotlinx.coroutines and calls these as statics. It asks for the snapshot by a name the provider does not have. So I mark `engine()` and `readDeviceBonus` with `@JvmStatic`. I add a static `buildSnapshot(nowMs)` that only delegates to `currentSnapshot(nowMs)`.

I could rename `currentSnapshot` or put `@JvmOverloads` on it. A renamed function breaks the Kotlin callers. The overload still would not give the name the enforcer uses. A thin alias keeps a single implementation. It still returns null before the provider has been initialised.

A test should check three things. `buildSnapshot(now)` must equal `currentSnapshot(now)`, including null when `userSession` is unset. `readDeviceBonus` must still count a failed read as no bonus. The enforcer's call sites probably still need a compile check.